The codebase has no single logger or task-group type. Files import DebugLogger-style loggers from many packages, such as o5, debug, logging, app.debug, monitoring and report. Task grouping also has competing names. Each file should use the one shared logger and the one composite task type, so that logging and task handling behave the same everywhere.

This file currently imports DebugLogger from o5 and TaskGroup from rs.core.task. Other files import their own loggers from other packages, including debug, logging and app.debug, and some use ErrorTracker, CrashReporter or ContextLogger. For task grouping, files import AsyncTask or TaskGroup. I am consolidating on log.DebugLogger and rs.core.task.CompositeTask. Here I point the logger import at log.DebugLogger. I import CompositeTask under the alias TaskGroup, so the existing references in this file's body stay as they are and this step is only an import change. Renaming every use site would be the cleaner option. Aliasing keeps the churn small across the many files involved, and a later pass can drop the aliases.

The risk is API mismatch. Any method this file calls on DebugLogger or TaskGroup has to exist on the new types with the same signatures. That still needs a look, along with the other remaining imports from o5, such as Analytics. A compile of the whole module is the real check. A test should then confirm that the landscape loading flow still builds its task group and reports completion as before.